The code that reaches view binding properties is cluttered with redundant casts like `((ActivityGuideBinding) guideActivity.getBinding())`, even though the activities and fragments already declare their binding type through `BaseActivity<…>`. The clutter makes the guide slide logic and similar handlers hard to read. The calls should read as plain typed access, with no change in behavior.

In the guide slide updater, each use of the binding casts `guideActivity.getBinding()` to `ActivityGuideBinding` before touching `guideVp` or `guideSlide`. That covers turning scrolling off while the progress bar is shown and turning it back on afterwards. It also covers the check that only makes the `guideSlide` Lottie view visible when `guideVp.getCurrentItem()` is 1. `GuideActivity` extends `BaseActivity<ActivityGuideBinding>`, so `getBinding()` probably already returns that type and the cast is just noise. The only thing I need to confirm is that `getBinding()` is declared with the generic type and not a raw `ViewBinding`. If it is, dropping the casts compiles to the same field accesses. With no casts left, the `ActivityGuideBinding` import becomes unused, so I delete it.

The same pattern appears in `GuideActivity`, `UninstallActivity`, `UninstallActionTask`, `SettingClickListener` and `ClapResponseActivity`, and I clean them in the same pass. Where an import only existed for a cast, I drop it. In `UninstallActionTask` I keep `LayoutUninstallQuestionBinding` because it is still used as a declared type. Nothing about behavior should move: the `== 1` page check and the visibility toggles stay exactly as they are. So a successful build, plus the existing guide flow still toggling scroll and showing the slide hint on page 1, is what I need to confirm.